Right-clicking ("using") with a plain player head, one with no owner profile, is broken. The mask check assumes every skull has a game profile, so a bare head errors out. The test then expects it to be consumed as if it were a mask. Plain heads should be handled without a crash.

The mask check in VirusInfector.isMask confirms the item is SKULL_MATERIAL with data value 3. It then reads GameProfiles.getProperties(...)[0] and compares it to MASK_TEXTURE. Inside GameProfiles, the profile is pulled from the SkullMeta through reflection, and its properties are read straight away. For an ordinary player head with no profile, that reflected field is null, so getProperties() dereferences null. I'll guard that case and return EMPTY_TEXTURES. I'm not sure EMPTY_TEXTURES has a first element, so indexing [0] on the caller side is fragile. Instead I'll stream the array, take findFirst, and filter it against MASK_TEXTURE. Then an empty array ends up as "not a mask", with no exception.

For the test, I'll extend the existing mask test. Alice holds a new ItemStack of Material.SKULL_ITEM, amount 1, damage 3, which has no profile. We run "use Alice" and assert that her hand is then null, meaning the item was consumed. The point is that the bare-skull path completes and doesn't throw. Why a non-mask head ends up consumed probably depends on the use handler, which I should check.